The recorder test checks that choosing to play the live channel builds the right player intent and stream URL. It never launches the player, so nothing shows that live playback really starts or that it keeps going. A live tuner stream has no natural end, and the player must not stop or raise an error dialog after a while. The test should cover that.

The test now stops at the intent. It asserts the VideoPlayerActivity class name and that DlnaMetadataKeys.keyResourceUrl points at recorder.base() plus "/media/live.ts". A regression where the player never reaches playback, or treats the live stream as finished and stops, would pass unnoticed. I want to launch play[0] through run.host and watch the real MediaPlayer. The simplest hook is ShadowMediaPlayer.setCreateListener, which collects each shadow into a list as it is created. That avoids reaching into activity internals. I need ArrayList, List and the ShadowMediaPlayer import.

I first wait up to 10000 ms, using run.until, for the first player to be STARTED. Then I hold for 3000 ms with a condition that never becomes true, so nothing ends the wait early. After that the state must still be STARTED and HostRun.dialog() must be null, which pins down "no end while the tuner streams". The empty-list guard keeps the polling from reading players.get(0) too early. I should probably also check whether a create listener left set here leaks into other tests.